The help detail screen's binding has fallen out of step with the rest of the project. Its layout views and view-model accessors have been renamed, but the binding still refers to the old view fields and old view-model methods, so the screen no longer builds or fills in correctly. The binding should use the current names. It should still put the ID-card mask, status text and status background, remaining days, number, creation time and name into their views, with the same null handling and the same update timing as today.

Today the binding's constructor takes the views it found by tag and clears those tags: helpProcessText, timeText, assistanceEffectiveDateText, contentText, helpStatusText and joinTimeText. The bind routine works in two blocks. When the bits in 0xe are dirty and helpDetailViewModel is non-null, it reads four values from the view model: titleText(helpInfo), contentText(helpInfo), statusBackground(context, helpInfo) and helpProcessText(helpInfo). It then writes the first to helpProcessText, the second and the background to timeText, and the fourth to joinTimeText. When the bits in 0xc are dirty, it writes helpInfo's number into assistanceEffectiveDateText, its create-time text into contentText, and its name into helpStatusText.

The problem is that the names this class depends on have moved. The view fields declared on HelpDetailFragmentBinding and the view model's accessors have been renamed elsewhere. The same kind of rename shows up in the search screen, where emptyItem.text becomes descText and bindLoading becomes observe. The old view ids map to the new ones like this: helpProcessText becomes remarkText, assistanceEffectiveDateText becomes dateText, helpStatusText becomes authorText, and joinTimeText becomes titleText. On the view model, titleText, contentText and helpProcessText become maskIdCard, statusText and remainingDays. statusBackground keeps its name, and the timeText and contentText views keep theirs. Until this class follows, it points at members that no longer exist.

I am keeping the fix to a rename of references. The local variables keep their current, now misleading names, such as helpDetailViewModelTitleHelpDetailViewModelHelpInfo and helpDetailViewModelHelpProcessTextHelpDetailViewModelHelpInfo. The dirty-flag masks and the order of the writes also stay as they are. I could rename the locals to match the new accessors, but that adds churn without changing behaviour, and it risks a slip in a class whose logic depends on exact flag values. I am rewriting the comment about view names not following the data, though. It currently says titleText fills helpProcessText and so on. Left alone, it would describe members that are gone, so it should now say that maskIdCard fills remarkText, statusText fills timeText, and remainingDays fills titleText.

The edge cases should come through unchanged. With a null view model, all four values stay null, and the views get null text and a null background, as the existing comment says. The later block guarded by 0x8 is not touched, so it still runs only on the first bind and on a full invalidation. One naming trap needs care: titleText used to be a view-model method and is now a view field. contentText stays a view field but is no longer a view-model method. I have to make sure each setText targets the view field and each read targets the view-model method, not the other way round.

Beyond this class, I still need to check a few things. HelpDetailFragmentBinding must actually declare remarkText, dateText, authorText and titleText. The layout's ids must match. The view model's maskIdCard, statusText and remainingDays must take helpInfo and return text the way the old accessors did. Whether those methods produce the same content as the ones they replace is for the view model to decide, not this binding. Any fragment code that touches the old field names will probably need the same rename.

A test should bind a known helpInfo with a stubbed view model and check every pairing. remarkText should get maskIdCard, timeText should get statusText plus the statusBackground drawable, and titleText should get remainingDays. dateText should show the number, contentText the creation time text, and authorText the name. A second case with no view model should confirm that the formatted views end up with null text and timeText with a null background.